Fragments keep casting their context to one host-activity type or another (AppCompatActivity, MainInterface, GarnetixActivity, FragmentActivity) before using it. These casts are unchecked, repeated everywhere and easy to get wrong. Fragments should use their context directly as the host activity.

Right now deleteItem in AbsEntries casts context to AppCompatActivity. It only does this to hand that value to PermissionUtils.isGranted for the READ_CALENDAR and WRITE_CALENDAR checks. The same pattern shows up in the other fragments: DealsFragment, DashboardFragment and DealFragment cast to MainInterface for checkAuth, DealFragment casts to FragmentActivity for Glide, and NavigationFragment casts to GarnetixActivity and uses context!!. I'm assuming BaseAppFragment now exposes context as a non-null host activity. If so, every one of these casts is redundant, and the AppCompatActivity import here goes unused. I'll use context as it is rather than keep a cast that the compiler would flag as useless.

Two things still need a look. I should confirm that isGranted accepts that type. I should also confirm that the base accessor fails on a detached fragment much as the old cast did, because a null cast would have thrown too. A test should pin down that deleteItem still goes down the same branch only when both calendar permissions are granted.